The overdue-block check in the counter test does not reflect a real situation. It inserts a made-up loan for a medium number that does not exist, backdates it, checks that lending is refused, and then deletes it again. The due-date check that follows compares database values as strings, which depends on the type the driver returns. I want the test to show that a reader with a genuinely overdue loan is refused further loans with "Ueberfaelligkeits-Sperrung", using real data from the same scenario. I also want the expected due date checked by value rather than by its text.

Right now the test sets `DUE_DAYS_CAUSING_NO_LOAN` to 3 and saves a `DoAusl` row for `reader` with `MedienNi` 999999 and a `Rueckgabe` five days in the past. It asserts that lending `RUN + 3` gives "Ueberfaelligkeits-Sperrung", resets the parameter to 0 and deletes that row. Then it lends `RUN + 3` to the `due` reader and compares `Rueckgabe` with today plus `DoAusl.DEFAULT_LOAN_DAYS` by calling `toString()` on whatever `getRows` returns. Finally it moves that loan one day into the past so a reservation can follow. The phantom loan points at a medium that does not exist, so it proves little about real data. The string comparison only holds if the driver hands back a `java.sql.Date` and not, for example, a timestamp.

The scenario already creates the data I need: a real loan for `due` that the test backdates anyway. I will drop the fake row. After backdating, I will set the parameter to 3, expect lending `RUN + 2` to `due` to be refused, and reset the parameter to 0. The loan has to be more overdue than the threshold, so I backdate it five days instead of one. For the due date I will count `Ausl` rows for `due` whose `Rueckgabe` equals the expected date, passed as a `java.sql.Date`. That lets the database compare the values and keeps the driver's return type out of it. I believe a `count` helper already exists in this test class, but I need to confirm that it takes a where-clause and bind parameters.

Some things still need a look. `RUN + 2` has to be a known, lendable label; otherwise an earlier check could answer first, for example with "Medien-Etikett_unbekannt", and the assertion would test the wrong thing. The steps after this one, the reservation by `reader` and anything that depends on how overdue the loan is, now see a loan five days late instead of one. I have to check that nothing downstream expects exactly one day. I will compute `today` once so a run that crosses midnight does not compare against two different dates.

The test should pin down three things: exactly one loan for `due` with the default due date, refusal once the overdue days exceed the parameter, and the parameter set back to 0 afterwards. If the block assertion fails, the parameter stays at 3, which is worth remembering if later tests act strangely.